When an existing Telegram sticker set is refilled from a pack, the bot first deletes every sticker in it. It then adds back only the pack's stickers, and the pack's tray image is missing. A freshly created set does include the tray image. Refilled sets should end up with the same contents as new ones.

Today the loop keeps calling deleteStickerFromSet on the first file_id until the set's list is empty. When index is still -1 at that point, it sets index to 0 and goes straight on to adding stickers. Judging by the comment, createNewStickerSet seeds a new set with the tray image, but this refill path never puts that image back. A refilled set therefore ends up one sticker short of a new one. The simplest fix stays inside the existing sequence. On the -1 branch I set index to 0, start an AddStickerToSetTask for stickerPack.trayImageUrl, and return. The task's completion probably re-enters this same loop, and with index now 0 it carries on with the regular stickers.

In upload mode, pack stickers sit directly in the pack folder but the tray image sits under "try/". So for uploads I prefix the path with "try/" and update the task's doc comment to match. The test that sends "Kedi Dost" should now expect three file_ids instead of two, none of them shared with the previous set, and progress should still reach 100.